Several Compose screens pass raw numeric IDs to stringResource, such as the disabled toolbar title in the store title detail screen's singleton lambda. These numbers cannot be read, and they break silently when resources get renumbered. Every lookup should refer to its named resource.

Right now `StoreTitleDetailScreenKt.lambda1` inside `ComposableSingletons` renders the disabled toolbar text by calling `stringResource(2131952757)`. It styles the text with `SemanticColor.Toolbar.disabledText` and `LorviBexTypography.bodyRegular`. Nobody reading that call can tell which text appears. Resource IDs are also assigned at build time, so a hard-coded integer can end up pointing at some other string, or at nothing, after resources change. The same number shows up in sibling disabled-toolbar lambdas, and those resolve to `R.string.search_result_not_found`, so I swap in that reference here and import `com.lorvibex.R`.

I'm choosing the named R reference over a comment or a local constant, because only the name survives renumbering. The color and typography stay exactly as they are. The other singleton files with numeric string and color IDs need the same fix. A test should confirm the lambda renders the `search_result_not_found` text.